On the shift's daily status screen, ticking a group's select-all box and then unticking one device loses the whole selection. Submitting afterwards sends nothing for the devices that should still be ticked. The select-all box also seems to do nothing when the shift has only one group, and a group's device grid can show up empty the first time it is expanded. After select-all, unticking one device must leave the group's other devices selected, so the check goes out for the right devices.

In the group header view, the code that clears the header checkbox, once not every device in the group is selected, runs before the new listener is attached. So the change reaches whatever listener the reused view still carries. That listener sets every device in its group to the new state, so unticking one device after select-all clears all the others. The fix is to detach the old listener with setOnCheckedChangeListener(null) before that check. I could instead guard inside the listener with a flag or with buttonView.isPressed(), but detaching is simpler, and it also keeps a stale listener bound to another groupPosition from changing that group. The new listener still goes on afterwards, so real taps behave as before. The listener also wraps its work in a loop bounded by groupList.size()-1. With a single group that loop never runs, so select-all does nothing. It only needs to set each vo in itemList.get(groupPosition) once, then call notifyDataSetChanged.

In the child view, a freshly created adapter goes into the adapters cache, but only the else branch calls setAdapter and attaches the click handler. So the first grid built for a group has neither. I'll make that block run for both the new and the cached adapter. The test should open the daily status with two devices of mine, tap the header checkbox, untick one device, submit, and expect the check request to carry only the other device's id.